The ODJS criteria page swallows its failures. When odjs.properties cannot be found or loaded, or the session or user profile lookup throws, the page prints a stack trace and returns as if nothing happened. It should instead report an error status, so callers and tests can tell a broken page from a working one.

Today OdjsCriteriaPage's initialisation looks up odjs.properties through AssetLocator. If the stream is null, it simply skips loading, and the catch of Throwable only prints stack traces, so the servlet comes up half-configured. The stream is never closed either. In request handling, the SessionMgrException and generic Exception branches print and return without writing anything. The AttributeNotSetException branch also only prints. A client then sees an empty response that probably carries a 200. I will close the stream in a finally block, throw an IOException when it is null, and rethrow as a RuntimeException so init fails loudly. The handlers will send 401 for session-manager failures and 500 for the others. One branch in the later logging block also rethrows now.

WebAppTest currently lists /odjs/OdjsCriteriaPage among the paths expected to return 200. That only held because failures were hidden. This application ships no odjs.properties asset, so the test should take the page out of the 200 list and assert a 500 for it.